The color block view always draws every block at the same width. Some screens need the last block to stand out as a wide block, as wide as three normal blocks plus the two gaps between them. The row must stay centered in the view. Callers want a simple on/off switch on the view that redraws right away when it is toggled.

Today the draw code centers the row by counting colorList.size. When the count is even, it shifts left by half the blocks and half a spacing less. When the count is odd, it shifts by an extra half block. Each block's rect then starts at startX + i*(blockWidth + blockSpacing) and is exactly blockWidth wide. A wider last block would only work if the centering counted it as more than one block, and if that one rect were stretched. I'll add a boolean property whose setter calls invalidate(), like the other properties in the class. A triple block covers three slots, so I'll count it as two extra "units" and use units in place of colorList.size in both branches of the parity formula. That keeps the centering math as it is rather than adding a separate width sum. The triple block starts at its normal slot position, and only its width grows to 3*blockWidth + 2*blockSpacing, so it ends exactly where a third block would.

Edge cases: with a single color, that block becomes the triple one. With an empty list the loop does nothing, though units becomes 2 when the flag is on, which only affects startX. Anything else that relies on the block rects, such as hit-testing or lock icon placement, probably still needs a look for the wider block. A test should check that the row stays symmetric around centerX and that the last rect's right edge lands where the third slot would end.